Tidy up UiConfigHelper without changing behaviour. The dialog setup boxes a flag it doesn't need to box. The close-button builder reads its container's layout params back through a cast when it already holds them. A doc comment names a method that doesn't exist. Utils builds a ColorStateList into a throwaway variable. The goal is code that is clearer and cheaper to read, with identical layouts.

In the dialog config method, hasDialogImage is declared as a boxed Boolean. It is only ever a plain true/false flag, so it should be a primitive boolean. That avoids boxing and any chance of a null unboxing later. In the close-button builder, layoutParams2 has already been created and set on relativeLayout. The code then fetches it back with getLayoutParams and casts it to RelativeLayout.LayoutParams, only to change the width to 80dp. The comment admits this is the same object. Using layoutParams2 directly removes the cast and the indirection, and the alignment rules and margins stay because it is the same instance. I still need to confirm that nothing between setting and reading replaces relativeLayout's params, because then the two objects would differ. From the flow it looks like nothing does. I'll shorten the comment to match.

The getDialogImage javadoc refers to getDialogDialogUiConfig. That looks like a typo for getDialogUiConfig, so I'll correct the name. In Utils, the ColorStateList can be returned directly. No behaviour changes anywhere. A check would confirm that the close button's container still measures 80dp wide, with its original rules and margins, when the label is added.